LyricStateHandler, and several other small helper classes around the lyric panel and the main view, keep a reference to their owning object in a field called `this$0`. The name is unclear and does not say what it holds. Every line that touches the panel reads as `this$0.something`, which makes these classes hard to follow and review. I want that field to have a plain name that says what it is: the panel, or the main view in the drawer listener. The change should leave behaviour exactly as it is now. It is a readability fix only.

Today LyricStateHandler stores the LyricPanel it works on in a final field named `this$0`. In handleMessage it logs the audio state, then switches on `message.what`. For 102 it shows `emptyLyricFrame`, removes `lyricRefresher` callbacks from `stateHandler`, and clears `sentences` if there are any. For 101 it only removes the callbacks. For 100 it hides the frame and checks the lyric path. If the path is null, equals "data" or starts with "http://", it fills `sentences` with a single "未找到歌词" placeholder. Otherwise it loads the file through LrcFileLoader. Either way it then removes and reposts the refresher. All of that logic stays untouched. Only the name of the field changes.

I'm calling the field `panel`. It matches what the object is, and it matches the constructor parameter, so the constructor assignment becomes `this.panel = panel`. I thought about folding these classes into LyricPanel as inner classes so they could reach its fields directly. That would be a much larger move, though, and it would change visibility and structure, not just naming. A plain rename keeps the risk near zero. One spot already writes `this.this$0.playService`, and it becomes `this.panel.playService`. That form is harmless, but I'll keep it consistent with the rest.

The same unclear name appears in LyricTouchListener2, LyricRefreshTask and SearchLyricClickListener, so they get `panel` too. DrawerOpenListener holds a MainView, so there the field should be `view`. I still need to search the project for any other code that reads `this$0` on these classes from outside. The fields aren't private, so something else could reach them, though probably nothing does. I'll resist tidying other things here, such as the literal `8` passed to setVisibility, so the rename stays reviewable on its own.

A test should pin down that behaviour is unchanged. Message 100 with a null, "data" or "http://" path should leave exactly one placeholder sentence and repost the refresher. Message 102 should make the empty frame visible and clear the sentences. Message 101 should only cancel the refresher. Other codes should do nothing.